On Android 4.4 and up, the status bar tint makes the status bar translucent and lays a tinted view over the top of the window. The activity's content still starts at the very top, so the title bar slides under the tint and the status bar. Content should start below the tint. A window that is full-screen or floating has no status bar above it, so there the tint should stay hidden and the content should keep the whole window.

Right now StatusBarHelper makes the status bar translucent and adds a view the height of the status bar, with top gravity, to the decor view. Nothing moves the content frame, so android.R.id.content lays out from y=0 under both the tint and the status bar. In the chat screen this hides the title bar. When tinting is turned off, the tint view is only set to GONE. My plan is to give the content view a top padding equal to getStatusBarHeight() while the tint is active, and zero when it is not. I keep its left, right and bottom padding as they are. I could set fitsSystemWindows on the content or layout, but that would mean editing every layout, and it interacts with other insets.

The catch is timing. The helper is probably called in onCreate, and the activity may still set FLAG_FULLSCREEN afterwards, or it may be a floating dialog-style window. So I wait until the tint view is attached to the window to check isFloating and the fullscreen flag. At that point I set the tint's visibility and the content padding to match. The disable path also resets the padding to zero. A test should check that the title bar's position in the window is at least the system status_bar_height. It should also check that the message list rows are still laid out on screen.